The UI test helpers are split between two classes. Some tests reach into one for login, clicks and waiting, and into the other for check-in, dialogs, row taps, confirmations, alerts and backend lookups. The row tap takes a child view id where a bare 0 means "tap the row itself", which is easy to misread. The dialog and OK helpers don't say which dialog they act on or that they press a button. I want one place for these steps, with names that say what they do, so tests read clearly. Test behaviour must stay the same.

Right now the sales-related tests, TbatTransferTest among them, mix two helper classes. AppFlow handles login, drawer navigation, clicks, following to the next activity and waiting. SalesSteps handles checkIn, the sweet alert check, confirm, the dialog lookup, the OK press, the row lookup, the backend get, and a three-argument tap. That tap is called as tap(list, 0, 0) to hit a whole row and as tap(products, 1, R.id.add) to hit a button inside a row. A literal 0 standing in for "no child" is the part I like least. A reader has to know the convention, and nothing separates a zero position from a zero id.

I'll move these steps onto AppFlow so each test has a single helper entry point. I'll split the tap into tapRow(recycler, position) for clicking the row and tapInRow(recycler, position, id) for clicking a view inside it. I'll rename dialog() to latestDialog(), because it returns whichever dialog was shown most recently, not a particular one. That matters in the TBAT flow, where the region and area pickers reuse the same RecyclerView and the test waits until the adapter is an AdapterArea and the latest dialog is showing again. ok() becomes pressOk(), which reads as an action rather than an assertion. checkIn, sweet, confirm, get and row keep their names and just live on AppFlow.

I could keep SalesSteps as a thin delegating facade, or add a tap overload. Either way tests would still have two vocabularies, and the ambiguous 0 form would stay callable. A single class with two distinct tap methods removes the convention entirely. It also moves the decision of whether to hit the row or a child into the method name, where it gets noticed in review.

Edge cases are mostly about keeping behaviour identical. tapRow has to click the same target that tap with a 0 id did, and that target is probably the row's item view. tapInRow has to find the child by id within the row at that position. The waitFor lambdas that call latestDialog() must keep calling it on every poll rather than caching a dialog, so a dialog that opens later is still picked up. Where a test presses OK with an empty quantity and then checks the dialog is still showing, latestDialog() has to keep returning that same dialog rather than null.

Every test that imports from SalesSteps needs its static imports and qualified calls switched over. That covers SalesReportTest (including its openReport helper and its shared pickGroup helper, which TbatTransferTest calls), SalesmanSellInTest, StockOnHandTest and this one. The local add helpers in the sell-in and stock tests need the new calls too. Once nothing references SalesSteps it can probably go, but I should search the project for remaining uses before removing it.

No assertion changes meaning. The success check is that every existing test passes unchanged in intent. Here that means the TBAT is posted from Hypermart Tebet to Electronic City Senayan with quantity 2, the search-then-tap picks the second store, and the "Pilih Region Terlebih Dahulu" alert still fires when area is chosen before region. If tapRow and tapInRow were wired wrongly, these flows would break visibly, so the existing suite pins the refactor down.